The activity graph hands out PlaceholderViewModel through a "missing" provider, and the class doc lists it among the types that nothing yet builds. PlaceholderViewModel can now be constructed directly, so the graph should give real, activity-scoped instances from placeholderViewModel(), the same way it does for its other scoped types. The doc comment should stop listing it as unbound. Until then, any screen that asks the activity component for this view model gets the placeholder path instead of a working object.

Right now placeholderViewModel() in ActivityGraph returns missingPlaceholderViewModelProvider.get(). The class comment names PlaceholderViewModel in the "Not yet bound" list because no class in the tree built it. PlaceholderViewModel can now be created with its no-argument constructor, so that reason is gone. I expect the missing provider to fail or return something unusable, but I should check what it does before relying on that.

The other types that need no arguments are bound through the scoped(...) helper, which wraps a factory in DoubleCheck.provider, for example StringSettings and DetectionEngine. I'll add a placeholderViewModelProvider field built with scoped(PlaceholderViewModel::new) and point the accessor at it. A constructor reference fits because the constructor takes nothing. Going through scoped keeps one instance per ActivityGraph, so all callers in one activity share the view model instead of each getting a fresh one. That matches how the rest of the graph treats its bindings. I'll also remove PlaceholderViewModel from the doc's unbound list and keep the rest of the list as it is.

missingPlaceholderViewModelProvider may now be unused. I need to check whether anything else refers to it before I delete it or leave it in place. A test should call placeholderViewModel() twice on the same graph and assert it gets a non-null result and the same instance both times. Two separate graphs should give different instances.